The auth buttons binding refers to its views by generic names that no longer match what they are. The top-left button is a back button and the text under the buttons is a subtitle, but the binding calls them iconButton and errorText. The binding classes are being moved to names that describe each view's role, so this one must use the new names for the back button and the subtitle text. Otherwise it stays out of step and probably will not compile. Behaviour must not change.

Right now the constructor clears the tags on iconButton, actionButton and errorText. On a full rebind it attaches mCallback1 to iconButton and mCallback2 to actionButton. When the loading bits change, it enables both buttons from notLoading and drives the progress bar mboundView4 from isLoading. The error text gets its text from viewModelStateGetValue through TextResourceAdapter, and its visibility from hasError under the 0x19L mask. The view fields are declared in the AuthAnimationBinding superclass and assigned from the bindings array. The same cleanup is renaming fields across the binding classes. PremiumBannerBinding moves to closeButton and purchaseButton, and HomeBinding moves to backButton and reads this.viewModel. So this subclass has to follow: iconButton becomes backButton and errorText becomes subtitleText.

I only swap the field references and leave all the wiring as it is. The same callbacks, dirty-flag masks and adapters with the same arguments. The aim is names that match each view's role, not different behaviour. I won't rename actionButton, since the superclass probably keeps that name; I should check that. The comments still say iconButton and errorText. After the rename that is a little confusing, so I might reword them later, but it does not affect behaviour.

I still need to check that the superclass and the layout now expose backButton and subtitleText with the same types and positions in the bindings array. A test should confirm the following. Clicking the back button still calls requestProgress and the action button still calls requestClose. Both buttons are disabled while loading. The subtitle shows the state's text resource and is visible only when hasError is true.